The splash screen never loads or saves site assets. The view model creates the site asset loader without its owner and never starts loading it, and the loader calls preference, use-case and model members by names that no longer match the ones the rest of the splash code uses, so it does not build. As a result, headers are not cached and the session-valid signal that ends the splash never comes from this path. The loader should fetch the active site, replace its stored data and assets, and signal the session the same way the deep-link lookup does.

Today `SiteAssetLoader.load()` reads the stored site zuid, fetches the customer's sites with `CachePolicy.CACHED_ELSE_NETWORKED`, and falls back to an empty `CustomerSites.Data` if the fetch fails. With no usable zuid it builds the customer-level header rows with `siteZuid = ""`. With a zuid it loads that one site and builds the thirteen site rows. Either branch saves the list in one call and then posts `true` on the owner's login event. The logic is sound, but the loader is written against other names: `getSiteZuid()`, `getCustomerSites`, `getSite`, `clearSiteDetails`, `saveSiteAppAssets`, `loginEvent`, and `SiteAppAsset` arguments `siteAppAssetType` and `lastModified`. Meanwhile `SplashViewModel` only calls `SiteAssetLoader()` with no owner and never calls `load()`, so the loader never runs.

The fix is to make the loader speak the same vocabulary as the deep-link path in `SplashViewModel`. That path calls `refreshSiteData()` before it saves Alice API details, and `saveSiteAssets(...)` after it builds the list, and I am aligning it to `refreshSites()` and `saveAssets(...)` at the same time. So the loader uses `activeSiteZuid`, `fetchSites`, `fetchSite`, `refreshSites`, `saveAssets` and `sessionValidEvent`, and builds each `SiteAppAsset` with `name` and `timeStamp`. I could instead keep the old method names as aliases on the use case, but that would leave two spellings for the same operation, and the deep-link code would still disagree with the loader. One set of names is easier to keep consistent.

The Alice details step needs care. It currently calls `clearSiteDetails()` before the null checks, so a site without Alice API details leaves none stored. I am switching it to `refreshSites()` so it does what the deep-link find does before it saves a found site. The new comment states that stored site data are cleared there. I still need to check that `refreshSites()` really clears, and does not just reload, so that a site without details still leaves nothing stale behind.

Several edge cases have to stay as they are. If `fetchSite(zuid)` fails, the session event is still posted and the method returns early. Nothing is refreshed or saved in that case, and `siteAssets` keeps its previous contents. The customer branch adds four rows in a fixed order. The site branch saves its thirteen rows together only after every `fetchLastModified` lookup has finished. An empty `activeSiteZuid` should behave like a missing one, through the `?: ""` default.

Other code has to change with this. `SplashViewModel` must construct the loader as `SiteAssetLoader(this@SplashViewModel).load()` inside its coroutine. It probably also has to drop `internal`, because a loader that takes it as a constructor parameter cannot expose an internal type. Its share-key branch should read `deepLinkParams.token`. The use case, the preferences manager, `SiteAppAsset` and the deep-link model need a look to confirm that these member names exist with matching signatures. `ImageLoader` is being moved onto the real Glide and Retrofit types as well, and `fetchLastModified` comes from there.

A test should pin down a few things. `load()` posts `true` on `sessionValidEvent` in both branches and on the `fetchSite` failure path. On that failure path, neither `refreshSites` nor `saveAssets` is called. On success, `refreshSites` runs before any `saveAliceApiDetails`. The list passed to `saveAssets` holds the expected `name` values in insertion order, with `siteZuid` set to `""` for customer rows and to the site's zuid for site rows. A separate check should confirm that starting the splash actually invokes the loader.